The client's abstract method `isConnected()` does not report connection state. In the implementation it returns true when the stored user gubun is "S", meaning the user is a student. Every caller logs that result under an "isStudent" label and uses it to choose student or teacher paths. Anyone reading `isConnected()` would expect a network or session check, which makes role logic easy to misuse. The method should be named for what it reports, a student role check, across the abstract client, the implementation, its callers and the tests, with no change in behaviour.

Today `ZalviTiaClient` declares `public abstract boolean isConnected()`. `ZalviTiaClientInterfaceImpl` overrides it by reading `PreferenceStore.getUserGubun(getContext())` and comparing it, case-insensitively, to "S". Nothing in it touches a socket or a session. The Javadoc above it already says it guards the student-only paths. Every call site treats it as a role check. `requestNoticeCheckV3` and `putB2bMessage` log it as "isStudent". `deleteMessage` stores it in a local named `isStudent`. `start` returns early for students. `GetGroupListRunnable.run` answers "S000", "group list is empty" for students. The name is wrong while the behaviour is consistent, so the fix is a rename and not a change in logic.

I could keep `isConnected()` and add an `isStudent()` that delegates to it. That would leave a misleading abstract method on the public surface, and a future subclass could implement the two differently. A clean rename of the abstract method, its override and every caller is simpler and lets the compiler find every use. The body stays the same: the same preference read and the same "S" comparison inside its try block. Lowercase "s" still counts as a student, which matches the cases the role test expects.

The abstract declaration changes to `isStudent()`, and the compiler will then flag every caller. In the implementation those are the log line in `requestNoticeCheckV3`, the log in the teacherNotice branch of `putB2bMessage`, the local in `deleteMessage`, both the log and the early return in `start`, and the log and branch in `GetGroupListRunnable.run`. `GwangjuClientManager` has its own public `isConnected()` that just forwards to the client. I'll keep that wrapper's name, since its callers are outside this class and renaming it is a separate question, and point its body at `client.isStudent()`. That wrapper still reports the student role under a connection name, which is probably worth a later look. Other implementations of `ZalviTiaClient`, if there are any, must rename their override too. The build will show them.

One edge case is the behaviour when the preference read throws or returns null. The local starts as false and the comparison is null-safe, so a null gubun gives false. The rename does not change that. The existing role test covers null by expecting an empty role string.

For tests, `ClassroomRulesTest` builds a role string from the student, teacher and staff checks across "S", "s", "T", "t", "E", "X" and null. It should call `isStudent()` and keep its expectations, so the rename is pinned as purely cosmetic. `ClassroomJobsTest` asserts the logged-in student reports true after login and needs the same rename. Passing both unchanged tables confirms that only the name moved.